WiFiManager is a singleton, and its instance carries over from one Robolectric test to the next. State left by one test then reaches later tests and can make them pass or fail depending on run order. Each test should start with a fresh WiFiManager, the way the other app singletons already do.

Before each test, AppTestBase.startHost walks a fixed list of classes: PrefsManager, TrackRTable, AlertPlayer, TrackLocationMgr, CsstSHImageData and AppBackgroundRecord. For each class it looks for declared static fields whose type is the class itself, makes them accessible and resets them. The comment gives the reason: these singletons outlive Robolectric's per-test application. WiFiManager is not in that list, so its cached instance survives into the next test. It probably also keeps a reference to an earlier application or context. The new sync and pairing tests probably reach it indirectly, which makes the leak matter now.

The fix is to add WiFiManager.class to that array. Its holder is then cleared by the same reflection loop, and I don't need a separate reset method in production code. One edge case needs a look. The loop only matches a static field whose type is exactly WiFiManager. If WiFiManager holds its instance under another type, or puts extra state in other static fields, the loop won't reset it, so I need to check how it stores it. The check I want is that running the suite in different orders gives the same results.